On phones set to a locale that uses a comma as the decimal separator (German, French and others), the weight scale's default screen produces wrong or failing reference ranges. The three-decimal curve and adult weight band values must be formatted identically regardless of the device language, so the ranges stay correct everywhere.

The fragment keeps one shared DecimalFormat with the pattern "0.000". Its comment says evaluateCubic, evaluateQuadratic and the adult weight bands all use it, and that every curve point is cut to three decimals before it becomes a Range bound. A DecimalFormat built from just a pattern takes its symbols from the default locale. On a comma-decimal device it yields text like "12,345". If that text is then read back as a number, which is probably what happens when the Range bounds are built, parsing throws or returns the wrong value. I will confirm that at the call sites.

The fix I want is the smallest one: keep the single shared formatter and pin its symbols to Locale.US by passing explicit DecimalFormatSymbols to the constructor. That fixes every caller at once. Changing each parse site to handle commas would spread the fix across many places and is easy to miss in one of them. Rounding behaviour does not change, because the pattern and the instance stay the same. A test should switch the default locale to something like Locale.GERMANY, format a value such as 12.3456, and check that the output is "12.346" with a dot and that it parses back cleanly.